The online store repository no longer matches the online store API it calls. Order listing, printing and status updates have to use the API's current parameter names. The print request must say which action to take and, optionally, which copy type, instead of a printer name and template. Until this is fixed, the app cannot list, print or update online orders correctly.

Today `orders` sends the normalized status and the trimmed query as named arguments `status` and `query`. `printOrder` takes a printer name and template and passes a `PrintOnlineOrderRequest` under `request`, and `updateStatus` passes its body under `request` too. The API service's parameters are now probably named `view`, `search` and `body`, so these calls no longer line up with it. The print body also now carries `action` and a nullable `copyType`. I am keeping the existing logic: blank queries still become null after trimming, and `printOrder` still makes a fresh UUID idempotency key on every call. Only the names and the print fields change. `UpdateOnlineOrderStatusRequest` is built positionally from `nextStatus` and `statusFlag`, which map onto `status` and `notifyCustomer`, so only the argument name there changes.

Every caller of `printOrder` needs a look, because its signature changes to `action` and a nullable `copyType`. A null copy type has to pass through unchanged. Tests should check three things. The trimmed query reaches `search` and the status reaches `view`. A print sends the given action and copy type with a distinct key on each call. A status update carries both the status and the notify flag.